Several tests in the suite prove little or are brittle. In the parser tests, one case mixes many operators with a hard-coded number copied from another component's output, so it breaks whenever that output changes. The suite should check real behaviour without such coupling.

The parser test postfixPrefixFunctionsAndConstants bundles factorial, square, root, ln, log, exp and π into one method. Its last assertion feeds in the literal "1.2246467991473532E-16+1", which its own comment says is the text resolveTrigFunctions leaves for sin(180). That ties a parser test to another routine's exact floating-point output. A single failing assertion also hides whichever operator actually broke. These operators are probably exercised elsewhere, but I still need to confirm that before dropping the method.

I'd rather delete the method than patch its literal, because keeping a copied intermediate string would stay fragile. unreadableTextThrows stays as it is. In the same pass, the theme test should store a non-default value so it can fail. The locale test should get German through a Robolectric qualifier instead of changing Locale.setDefault globally, and a redundant local goes.